When a photo has been cropped, the focus marker and the image container in the edit screens are still sized using the photo's full, uncropped bounds. Their aspect ratio no longer matches what the user sees. They should follow the cropped region's proportions so the overlay lines up with the displayed image.

In ActionListener, photoRatio is computed from targetImageInfo2's bottom, top, right and left. That is the height-to-width ratio of the whole photo. The result is compared against editRatio (mheight over mwidth) to decide which axis the marker is fitted to. Once the user crops, the visible image has the crop rectangle's proportions. Because the full-photo ratio is used, the marker can be fitted to the wrong axis or given the wrong size. ActivityMessageHandler computes its container ratio from editParam's full bounds in the same way, so both places need the same fix: build the ratio from cropBottom, cropTop, cropRight and cropLeft. Using the crop fields directly keeps the existing fitting logic as it is.

One edge case is a photo that has never been cropped. The crop fields probably default to the full bounds, but that still needs a check. A zero-width crop gives an infinite ratio, which the existing comment already covers. A test should check that a cropped photo gives a marker sized to the crop's aspect ratio, and that an uncropped photo behaves as before.